The note card in InvitePageContent builds its rounded background through helpers whose names (zcm.c, lqq.a) say nothing about what they do. Readers cannot tell that the card's top corners are clipped and the colour is painted rectangularly. The card should read in terms of the standard Compose clip and shape APIs and look the same on screen.

Right now the card modifier fills the width and passes it, with the shape from itr.d (cardPadding on the top two corners, zero on the bottom, mask 12), to zcm.c. The result is painted with colour 2131099795 and the shape lqq.a. What those two names do is unclear from their names. From how they are used, zcm.c is probably the clip modifier and lqq.a the rectangle shape: the colour is painted as a rectangle and the clip gives the rounded top edge. I plan to call ClipKt.clip and RectangleShapeKt.getRectangleShape() directly, so the rendered card should stay the same. I am not redesigning the background to take the rounded shape itself, because that could change how child content is clipped.

The same pattern appears in AskAiCardContent, PageListContent, ResearchPanels and NoteEditorContent. There itr.a becomes RoundedCornerShapeKt.getCircleShape(), and any other callers still need a look. itr.d is out of scope here. For testing, a screenshot or semantic check should confirm that the card still has rounded top corners, square bottom corners and the same colour.